Every API call in the presenters is typed as returning a bare JsonElement, even though the server wraps each response in an envelope with status, result, total and data fields. The status is not typed anywhere, so a refusal (status -1, with its message inside data) looks the same as a success. Each call should be typed as the enveloped response, so that success and refusal can be told apart in one place rather than re-parsed in every presenter.

Today the login presenter asks IAIParkApi for GetRegisterCode, TestRegisterCode and SendRegisterInfo and holds each result as an Observable of JsonElement. It then hands that to addDisposable along with a DataObserver of JsonElement. Nothing in that type says that the payload sits under "data" or that "status" decides success. My plan is a generic envelope class in the net.rxjava package. It maps status, result, total and data, and status 0 or 1 means success. The API methods will return Observables of that envelope around JsonElement, and the local variables in each presenter have to follow. I keep the observer typed on the inner JsonElement so onSuccess handlers still get the payload they already parse. The alternative is to check status inside each presenter callback, but that would repeat the same check in a dozen places.

The same type change has to go through every other presenter: MainPresenter's checkupdate and uploadActiveData, the news, activity, notice, knowledge and guide presenters, and MyPublishPresenter with DataObserver1. The IAIParkApi signatures must change with them. addDisposable, DataObserver and DataObserver1 probably need to accept the envelope and unwrap it, and I still need to check that. One edge case is a -1 response whose message is in data[0].Msg, since data is then an array and not an object. A test should feed a status 0 body, a status 1 body and a status -1 body. It should assert that the first two reach onSuccess with the inner data and that the third reaches onError with the Msg text.